The type that screens and actions use to move between routes is called `AppSettings`, but it holds no settings. Code that calls `navigate` or `navigateBack` on it reads as if it were changing preferences. Give the type a name that says what it does, and use that name everywhere it appears, so the screen code is easier to follow.

In `SupportChatLambda`, kind 0 takes the navigation object as a constructor argument and keeps it in `theme`. Case 0 of `g` later casts `themeValue` back to `AppSettings`. Other callers use the same object for `navigate(...)` and `navigateBack()` or pass it on to screens: `ActionRunner`, `SaveProfileAction` (which already calls its field `navigator`), `ComposableHost`, and the reminder screens. The name is simply misleading. A pure rename to `Navigator` in `app.feedback` fixes that and leaves behaviour alone. An alias or a wrapper type would keep the confusing name around.

In this file I change the import, the constructor parameter type, and the local cast. I leave the field name `theme` and the parameter name `set` as they are, to keep the change small. They could get clearer names later. Every other file that imports the type or casts to it has to change in the same step, or the build breaks. A cast I miss would show up as a compile error, so I search the whole project. There is no logic change to test. It is enough that the build passes and the profile edit, save, and back-navigation flows still work.